The recommend feed has several failure-handling gaps. When a video download fails, the progress dialog never closes and the user gets no message. A download that is cut off, or that returns an HTTP error, can leave a broken video at the cache path, which then gets used. When a feed request fails, the pull-to-refresh spinner and the load-more footer stay on screen. Skipping past the last item can go beyond the end of the list. The saved page counter also seems to wrap too early. I want each of these failures handled cleanly.

The download callback has no user-facing handling for failure. `onFailure` only logs through `SoutUtils.out`. If a caller passed a `callback`, the progress dialog it opened stays up and the user is never told anything. The fix is to dismiss the dialog and show a short "设置失败，请重新设置" toast. That work has to run on the UI thread through `getActivity().runOnUiThread`, and it should only run when the fragment is still attached. I am limiting it to the case where `callback` is non-null, because that is probably the user-initiated "set this video" flow. Silent background fetches should stay silent.

`onResponse` has a bigger problem. It streams the body straight into `videoFilePath`. If the stream breaks partway, a truncated file is left at the final path. Other code probably treats an existing file there as a valid cached video, and I should confirm that. The method also never checks `response.isSuccessful()`, so an error page's body would be saved as if it were the video. I will write the body to a temporary file beside the target, named with a `UUID` so that two downloads of the same video cannot share a temp file. I throw an `IOException` before reading if the HTTP status is not successful. Once the copy completes, I close the stream and rename the temp file onto `videoFilePath`. Only after that rename succeeds do I call `callback.fetchUrl`. I prefer this to deleting the target file on error, because with the temp-file approach there is never a moment when a partial file is visible at the real path. If the rename fails, I treat it as an error too. The existing `finally` block gains a `tempFile.delete()`. After a successful rename that call does nothing, and after a failure it removes the leftover temp file. Closing the output stream a second time in `finally` does no harm.

The skip-to-next path computes `mCurrentPosition + 1` and then scrolls and plays at that index without checking it. On the last item, that index is past the end of `mVideoItemList`. Returning early when `pos >= mVideoItemList.size()` is the smallest fix. Triggering a load-more from that point would change behavior beyond this task.

The three feed `_onError` handlers only show a toast. On a pull-to-refresh or a load-more, that leaves the refresh indicator spinning and the footer showing. Each handler should call `mRecyclerView.setRefreshing(false)` and set the `LoadMoreFooterView` status to `GONE`, matching what the success paths probably do. I still need to confirm that the success paths use the same footer calls.

For the page counter, the comment says it wraps back to 1 after the last recommend page. The current test, `mCurrentPage == data.getTotalPage()`, fires as soon as the counter reaches the last page number. If the counter is advanced before this check, as seems likely, that reset means the final page is never requested. Changing the test to `>` makes the wrap happen only after the last page has gone past. I need to check where `mCurrentPage` is incremented to be sure `>` is correct and does not cause the last page to be fetched twice.

Tests should cover these cases. An interrupted download, and a response with a non-2xx status, should each leave no file at `videoFilePath` and no `.tmp` leftovers. A complete download should end up at the final path and call the callback exactly once. Skipping from the last item should do nothing. A failed refresh should stop the spinner and hide the footer. The stored page should cycle through every page from 1 to `totalPage` before it returns to 1.